The consents screen's state type is called `ConsentsState2`. The "2" suffix tells a reader nothing about what the type is for, and the name doesn't show that it is the screen's UI state. It should get a descriptive name that matches what it models: the spinner-then-loaded state of the consents screen. Behaviour should stay exactly the same.

`ConsentsState2` is a sealed interface with two members. `Loading` is a data object and `Loaded` carries the consents, `isLoggedIn` and `deviceAuthKey`. The view model exposes it through `consentsStateFlow`, which starts at `Loading`. The `ConsentsScreen` composable switches on it exhaustively, `ConsentsFragment` reads it, and the `ConsentsScreenJobTest` casts to `Loaded`. The only problem is the name, so I'm renaming the interface to `ConsentsUiState`. I'll keep the nested `Loading` and `Loaded` names so the call sites still read naturally, and I'll move the declaration to a file named after the type.

Everything that mentions the old name has to follow. That means the imports, the `MutableStateFlow` type argument and its `Loading` initial value, and the `Loaded` built in `combine` in the view model, the `toUiState` extension in the fragment, the test's casts, and in the screen file the `ConsentsScreen` parameter, the `when` branches, `Content`'s parameter, and the comment about the when being exhaustive. Anything else in the project that still refers to `ConsentsState2` probably needs a search too. No new behaviour comes in, so the existing job test should keep passing unchanged apart from the new type name in its casts.